The toggle callback dispatches RuleEditAction.DeleteRuleClickedEdit when enabled, but the delete-click action is now referred to by the plain DeleteRuleClicked name. The callback should dispatch that action so it compiles and the delete click still reaches onToggle.

ToggleActionCallback is a Function0. When `enabled` is true, it invokes `onToggle` with RuleEditAction.DeleteRuleClickedEdit.INSTANCE. When it is false, it does nothing. Either way it returns Unit. The delete-click action under RuleEditAction is probably being renamed to DeleteRuleClicked. A related callback that dismisses rule deletes changes the same way: it goes from RuleDeleteEvent.DeleteRuleClickedEvent to RuleDeleteEvent.DeleteRuleClicked. So the suffixed names are being dropped across the board. Keeping the old name here would leave a reference to a member that no longer exists.

The fix is only the reference and the class comment, which names the action it sends. The `enabled` guard and the Unit return stay exactly as they are. I still need to look for any other uses of DeleteRuleClickedEdit in the project, including `when` branches that match on it. A test should check two things. With `enabled` true, `onToggle` gets exactly RuleEditAction.DeleteRuleClicked.INSTANCE, once. With `enabled` false, `onToggle` is never called.